UploadLogModel no longer compiles. It reads the application context from AppContextHolder and the SDK version from the device info object in forms those APIs no longer offer. The upload-log model should build again and keep sending the same "Android-<sdk version>" OS value.

Right now UploadLogModel hands AppContextHolder.appContext to the BaseCloudModel constructor as if it were a Kotlin property. It also builds the os field from deviceInfo.getSdkVersion(). Neither form matches the APIs any more. AppContextHolder now hands out the context through a getAppContext() accessor that Kotlin does not map to a property. The device info object exposes the SDK version as the Kotlin property sDKVersion, an odd but correct name given the capital letters. I could add a Kotlin property shim on AppContextHolder so old callers keep working. I would rather call the real accessor, because the other callers are moving to getAppContext() too, and one access form is clearer than two.

The same update is needed in BarcodeModel, NetworkConfig and ApiWrapper. ApiWrapper's reads from paramConfigDao also need to become explicit getAppServiceAddress()-style calls. I still need to check that sDKVersion returns a value that prints the same way inside the string template as the old getter did. A test should pin the os field to "Android-" followed by the device's SDK version. It should also check that the model still builds with the application context.